Several local names in the conversion service are vague or misleading. One is `s` for the list of conversions still in progress, and another is `params` for the list of md5s passed to the local delete. They should say what they hold so readers stop misreading the sync and delete paths.

In the conversion service, the `onNext` callback receives a list of `ConversionInfoBean` named `s`. It refreshes the conversion list only when that list is non-null and non-empty. The delete path wraps the single md5 in a list called `params`. That name suggests request parameters, but the list only goes to `ConversionManager.deleteConversion`, and only after the server reports success. The request itself uses the bare md5. I am renaming them to `converting` and `md5List`.

Behaviour must not move. The empty-md5 early return stays, the null-and-size check stays, and the `doOnNext` ordering on the io thread stays, so the local record is still removed only on a successful response. Both renamed values are locals or parameters used inside the anonymous classes, so nothing outside depends on the names. The same kind of naming cleanup is happening elsewhere in the project. No new test is needed beyond the existing ones still compiling and passing.